The data roaming "more info" screen never shows its roaming title and description once the data has actually arrived. The text only updates while the resource is still loading. The screen should show the delivered title and description when the data is ready, so users see the real information.

`ViewStateHandler.invoke` reads the fragment's binding and returns if the binding is gone. It then branches on `resource.state`, and the only branch that builds the title from `R.string.data_roaming_more_info_title` and fills the fields is `ResourceStatus.LOADING`. A loading resource probably carries no data yet, or stale data, so the fields get cleared or hold old values. When the real pair arrives with the success state, nothing happens. The state check is simply wrong, so I switch the branch to `ResourceStatus.SUCCESS` and correct the class KDoc and the inline comment to match. I'm not adding handling for loading at the same time: that would be a separate behaviour decision.

The edge cases stay as they are. A null binding is still a no-op, and a null first or second element still clears that field. A test should feed a SUCCESS resource with a title and description and check that both fields are set, with the title formatted. It should also check that a LOADING resource leaves the text untouched and that nulls in a SUCCESS resource clear the fields.